Across the coupon, questionnaire and food-store search list adapters, clicks and colours rely on helpers that are hard to read. Each row click tags the view with `k()`, and it is unclear whether that gives the listener the row's position. Text colours go through a generic `ColorResolver.getColor` call that takes a resource id. Clicks should reliably report the tapped row's current position, and colour lookups should read as resource-id lookups.

Every click handler in these ViewHolders follows the same pattern. It checks `itemClickListener`, sets a tag on the clicked view, then calls `onItemClick(view)`. The listener reads the tag as the row's identity. Right now the tag comes from `k()`. That name is unclear, and I can't say from here whether it is the holder's live adapter position or some cached value. I'll use `getAdapterPosition()` instead, because it is the standard `RecyclerView.ViewHolder` way to get a holder's position at click time, and it stays correct after items are inserted or removed. Caching a position during bind would go stale, so I'm not doing that. One edge case is that `getAdapterPosition()` returns `NO_POSITION` (-1) while a holder is being removed or a layout is pending. The listeners that index into their lists with the tag still need a look to confirm they handle -1.

The colour calls in the bind code pass resource ids to `ColorResolver.getColor`. Some are `R.color` references and some are raw integers, as in the food-store adapters. I'm moving them all to `getColorById` so the name says it takes an id. That entry point probably needs to exist on `ColorResolver`, and any other callers, including files I'm not touching here, need the same update. A test should check two things. Clicking the row at position n should deliver a tag equal to n, including after an insertion above it. A bound coupon name should get the expected `R.color.x_333333` colour.